Across the app's activities, each web-service request is started by constructing a CallWebserviceRetrofit and assigning it to a local variable that nothing ever reads. This leaves dead locals and unused-variable warnings in the OTP, registration, passcode, recharge and beneficiary screens. The request code should read cleanly and produce no such warnings, while every request still fires with the same tag and callback as it does now.

In OtpValidation, the OTP generation call and the two verify methods each build a Retrofit Call and then write something like "CallWebserviceRetrofit callWebserviceRetrofit = new CallWebserviceRetrofit(...)". The local is never touched again. The constructor is probably what enqueues the request and later routes the response to the RetrofitCallbackListener by tag ("getOtp", "verifyOtp"), so the object only matters for that side effect. The lint and IDE warnings come from binding it to a name. The same pattern appears in RegisterUser, OpenAccountActivity, PasscodeActivity, RechargeMobile, BenificiaryListActivity and likely other screens, so I'll fix all of them together for consistency.

The simplest fix is to keep the constructor expression exactly as it is and drop the declaration, leaving a bare "new CallWebserviceRetrofit(...)" statement. I could refactor the class to expose a static start method instead. That would change its API and every caller, which is more than this cleanup needs, and I'd have to look at what the constructor does internally before relying on it. The arguments, tags and the progress flag (true) stay unchanged, so behaviour should not change. The object may get garbage-collected earlier, but the Retrofit call presumably keeps its own callback reference, so that should be fine. A test only has to confirm that each screen still triggers its request and handles the callback for the same tag as before.